Some local names in the optimize-time screen are misleading. The values read for screen-off timeout and screen brightness are held in variables whose names end in "Seconds". The timeout is not reported in seconds, and brightness is not a time at all. In the background-app killing task, the varargs parameter has the same name as the activity's list of background apps. That forces an awkward qualified reference and an explanatory comment. The names should say what the values are, with behaviour unchanged.

In getScreenOffTimeout and getScreenBrightness, each local reads a value from Settings.System via getInt. That is SCREEN_OFF_TIMEOUT in the first method and SCREEN_BRIGHTNESS in the second. If the setting is missing, the local falls back to 0. The locals are named screenTimeOutSeconds and screenBrightnessSeconds. SCREEN_OFF_TIMEOUT is a millisecond value, so "Seconds" is wrong there. For brightness the suffix makes no sense at all. Renaming them to screenTimeout and screenBrightness removes the false hint. The fallback, the caught SettingNotFoundException and the return values stay exactly as they are.

In the AsyncTask's doInBackground, the parameter is declared as Void... backgroundApps. It is never used, but it shadows the activity's backgroundApps field. That is why the loop has to go through OptimizeTimeActivity.this.backgroundApps, with a comment explaining why. I could keep the qualification and only trim the comment. Renaming the parameter to the conventional params is cleaner, though. The plain backgroundApps reference in the loop then resolves to the activity's list again. The qualifier and most of the comment can go. I keep the note that each kill adds 2 to optimizeScore on top of applyModeSettings, because it still describes behaviour.

All three names are local to their methods, so nothing else in the project should need to change. I should still check that the inner task has no field called backgroundApps that the unqualified reference would pick up instead. There is no new logic for a test to cover. A quick check that the loop still iterates the activity's list, and that the settings reads return the same values, is enough.